Several fragments, including the intro PIN fragment, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` / `getActivity()`. Where that accessor comes from is unclear, and it ties these fragments to something other than the plain Fragment API. We want every fragment to use the normal host-activity accessor, with behaviour unchanged. That covers PIN results, biometric prompts, success dialogs, slide navigation, re-authentication and the other screens that touch the host. The code should read conventionally and keep building without this extra dependency.

In the intro PIN fragment, every use of the host goes through `lifecycleActivity`. This covers reporting `setResult(1)` after a successful PIN entry, both in the save path and the entry-mode check path. It also covers building the `BiometricPrompt` with `lifecycleActivity as FragmentActivity` and routing biometric errors to `ErrorHelper.onApiError`. Beyond that, it drives `runOnUiThread` for success feedback, passes the host to `AcknowledgementHelper.showSuccessDialog`, launches `UserReAuthenticationActivity`, and decides in `showNextSlide` whether to call `goToNextPage` on `IntroActivity` or `finishActivity` on `UserPinActivity`. The same accessor appears in the account preferences, the generic info screen, the free-floating rental confirmation and the booking fragment, and probably in more files.

The problem is not a functional bug in one spot. The fragments depend on an accessor whose origin is unclear, while the Fragment class already gives `activity` (`getActivity()` in Java) for exactly this purpose. I want all call sites on the standard accessor. I'll treat `activity` as returning the same host that `lifecycleActivity` returned, so no call site should change behaviour. That is worth confirming once for the fragment base classes involved. `IntroGeneralFragment`, `PreferenceFragmentCompat` and `ConfirmPurchaseFragment` should not override or redefine `activity` in a way that differs.

I could add a small wrapper or an extension property so the old name keeps working. That would just keep the odd name alive and hide the real API. A straight rename at each use is clearer, and it keeps the existing null handling. The `?.let` and `?.runOnUiThread` guards stay, and so do the Java `if (activity == null) return` checks and the `instanceof` dispatches in the booking fragment. Where a Kotlin lambda parameter was itself named `lifecycleActivity`, as in `showPricingDetails` and `handleBookingStarted`, I rename it to `activity`. That shadows the property inside the block, which is fine because it is the non-null captured value.

There are edge cases to watch. In Kotlin, `activity` is a getter on a Java method, so smart casts don't carry across calls. `showNextSlide` therefore still needs `activity!!.isFinishing` after the null check and explicit casts in the `is` branches, just as it did before. The host could in theory detach between the check and the use. That window existed before too, and I'm keeping this change mechanical rather than restructuring it. `BiometricPrompt(activity as FragmentActivity, ...)` still throws if the fragment is detached, same as before. The biometric callbacks run on a single-thread executor, so hopping to the UI thread through `activity?.runOnUiThread` remains the route back. If the host is gone, that call silently does nothing.

Beyond this file, every other fragment using `lifecycleActivity` or `getLifecycleActivity()` needs the same treatment. In Java that also applies where the result is assigned to a `FragmentActivity` variable, which `getActivity()` satisfies. After the sweep, I'll search the whole project for any remaining references so nothing is left calling the old accessor. If it comes from a dependency or base class that is then unused, that import can probably go too.

Tests should pin down the observable host interactions. After a correct PIN in entry mode, the host receives result 1 and the flow advances. Hosted in `IntroActivity`, `showNextSlide` calls `goToNextPage`; hosted in `UserPinActivity`, it calls `finishActivity`. When the host is finishing or absent, nothing happens. The negative biometric button still shows the success dialog instead of an error. Similar checks on the generic info button, which only finishes a `GenericInfoModalActivity`, and on the account preference listeners, which return false without a host, would catch a mistaken rename elsewhere.